There are three problems with query results and table listings. First, a script with several SELECTs that exports to CSV or xlsx names each file only by the time to the second. Results that finish in the same second go to the same file name, so one overwrites another. Each result should get its own file. Second, in a LOB query a NULL BLOB or CLOB cell should show "?" like other NULL cells, instead of a file reference. Third, listing tables through the filter dialog with its default "%" catalog hides objects on databases such as PostgreSQL. A "%" catalog should mean no catalog filter.

Right now the export file name is "t" followed by HHmmss, taken from Date.toString at indexes 11 to 19. When a script runs two SELECTs to file within one second, both build the same name and the second result overwrites the first. The loop already has the query slot index x, so I can append "_" + x to the name, giving something like "t104207_5". That keeps the time stamp and tells results of one script apart. A counter or a random suffix would also work, but the slot index costs nothing and is stable. Anything that matches these file names by pattern probably still needs a check: the tmp-file listing and deletion looks for names starting with "t", and the tests should expect t\d{6}_\d+ with a .CSV or .xlsx extension.

For the LOB branch, getBlob and getClob return null for a SQL NULL, and that null goes straight into WrtToFile. That probably fails, or at best writes a useless file. I'll test the value for null first and put "?" in the cell, which is the convention for NULL elsewhere. Otherwise the cell keeps the <BlobFile=…> or <ClobFile=…> reference.

For the catalog, the code already turns the literal text "null" into a real null before getTables. The filter dialog sends "%" as the catalog, though. On PostgreSQL a catalog of "%" is compared as a name rather than a pattern, so nothing matches. I'll map "%" to null the same way. Passing "" would instead mean "without a catalog", which is different.

The tests should cover three things. A two-statement script plus a second script run within one second should give three distinct files, with each SELECT's rows in its own file. A row with NULL CLOB and BLOB should show "? ?". A lower-case schema on PostgreSQL should be listed through the filter, and that test should be skipped when no URL is set.